The task runner misbehaves around restarts and from other threads. If `stop()` is followed quickly by `start()` while a task is still executing, `start()` returns 0, but the remaining queued tasks never run. Adding a task while the task thread walks the list can break that thread. `initByXid` crashes on a null xid instead of rejecting it. A local task call whose `taskParam` is not valid JSON fails silently, with no error callback. After the fix, a stop-then-start should run the rest of the queue, bad input should be rejected or reported, and concurrent adds should be harmless.

Today `start()` creates a task thread only when `mThread` is null or not alive. `stop()` clears `runningFlag`, but the thread may still be inside a task. If `start()` runs in that window, it sees a live thread, skips the whole branch and leaves `runningFlag` false. It still returns 0. The old thread finishes its task, sees the flag down and exits. Nothing is left to process the queue, so the caller believes the runner is going and it is not. Both fields are also plain fields written and read across threads, which makes the window worse.

Reusing the old thread by setting `runningFlag` back to true looks tempting, but it races: the old thread may already have read false and be on its way out. Instead, I treat a live thread with `runningFlag` false as stopping and replace it. The new thread captures the previous one and joins it before calling `rebuildTaskList`, so two threads never work on tasks at once. If that join is interrupted, the new thread simply returns. The old thread must not resume once the flag is true again. To prevent that, the loop also checks that `mThread` is the current thread. Making `mThread` and `runningFlag` volatile makes these checks see the other thread's writes. A `start()` while the thread is alive and the flag is still true keeps its current behaviour: no new thread, return 0, though the location refresh and monitor registration still run again.

`taskList` is an `ArrayList` that the task thread iterates while `addTaskList` can append from a caller's thread. That can throw a concurrent-modification error in the runner. A `CopyOnWriteArrayList` gives iteration over a snapshot, and the list is small and written rarely, so copy-on-write cost is fine. Wrapping every access in a lock would be the alternative. I would still need to look at whether anything relies on list mutation through an iterator.

Two smaller input problems remain. `initByXid` calls `_xid.length()` before any null check, so it needs an explicit null test ahead of it. In the local task entry point, a `JSONException` from parsing `taskParam` is caught by the generic handler while `code` is still 0. That means no callback and no report. Catching it separately and setting `ERROR_PARAM_TASK_INVALID` with the same message as a failed parse gives the caller the usual error callback. Other exceptions keep the old silent behaviour, and the comment should say so. The latency monitor has a similar restart-right-after-stop problem, which probably needs fixing alongside this.

A test should queue a slow task and a second task, then start. It should wait until the slow task is running, then stop and immediately start again, and assert that the second task's report arrives. The existing checks should keep passing: start and stop return 0, and both return -1 when the `transceiverTask` switch is off. A ping monitor that is stopped and started again should keep calling back.